The click listener for the grid button in the PDF viewer toolbar sits in a class named `available`. That name says nothing about what it does and is easy to mistake for a stream method. It should carry a name that describes its role, so the toolbar wiring reads clearly and the handler is easy to find. Behavior must not change.

In ShowPdfFragment, the toolbar setup wires each button to its own listener. The button stored in `toolbarButtons.RemoteActionCompatParcelizer` gets `new available(toolbarButtons)`. `available` is a final class in package `o` that implements `View.OnClickListener` and keeps the `MergedStream` it is given in a `stream` field. Its name reads like the `available()` method on a stream, so anyone scanning the wiring has to open the class to learn it handles the grid button. I'll rename it to `GridButtonClickListener`, in line with the existing `SearchClickListener`. I'm leaving the field names on the toolbar holder alone to keep the change to one class.

The rename moves the class file and changes its constructor name. In this fragment it means swapping the import and the one constructor call. Other uses of `o.available` across the project probably exist and still need a search before compiling. The click body should stay as it is. A test should show that tapping the grid button still does what it did before.